Several field and method names in the dashboard code are misspelled or misleading. There is mMailUrl for the main page URL, hashPermission for a permission check, and payamakText/imageText in the list adapter's holder. They confuse readers and should read correctly, with the tests updated to match.

The dashboard activity keeps the URL opened through useWebview in mMailUrl, with "-1" meaning no page is open. It has nothing to do with mail; it is the main URL. The timer webview field spells the Persian word inconsistently as Segoft, PermissionUtils exposes hashPermission where hasPermission is meant, and the loop in the menu callback names its list menuItem, the same as the element type. This is purely a naming problem, so I am renaming rather than changing any behaviour. The checks, the "-1" sentinel and the view lookups stay as they are.

Since these are package-visible fields that the test class reads directly, the dashboard tests have to follow the new names. That means countdownShowsTheCurrentDiscountSlide uses mPishnahadeShegoftAngizTimerWebview, and the back-navigation test asserts mMainUrl is "-1". Every caller of hashPermission needs updating too, and other callers probably exist beyond checkPermission, so I still need to search for them. The existing assertions already pin the behaviour, so no new test is needed.